In the tachograph record readers, the integer that picks how many optional fields a record contains is named gen2 everywhere. That name suggests a yes/no flag for second-generation units, but the value is really a level of 1, 2 or 3, and the code checks it with "at least" comparisons. Even the calibration reader's doc comment has to say "gen2 is a level". Please rename it throughout these readers and their callers so the name matches its meaning, with no change in what any record reader consumes from the stream.

Every private record reader in this class takes an int called gen2. That includes parseOneCalibrationData, parseOneControl, parseOneEvent, parseOneFault, parseOneLock, parseOneOverSpeeding, parseOneTimeAdjustment, parseSensorPaired and parseVuIndentification. Each one compares it with >= 2 or >= 3 to decide whether to read extra fields. At 2 and above these are generation bytes, the manufacturer code pair, seal slots and the longer approval numbers. At 3 they are the serial numbers, load type, country data and digital map version. In parseDaneTechniczne_Gen2 a local of the same name is set to 3 when oklejka is true and 2 otherwise, then handed to the identification and calibration readers.

The trouble is only the name. "gen2" reads like a flag meaning "this is a second-generation unit". A reader might expect 0 or 1 and treat the value as a boolean, when the code depends on an ordered level. The calibration doc comment already has to explain "gen2 is a level", which shows the name is failing. The other doc comments already say "level 2" and "level 3", so the parameter name is the odd one out.

I'll rename the parameter to level in every reader and rename the local in parseDaneTechniczne_Gen2 the same way. The calibration comment then reads "at the given level" without the caveat. I'm not turning it into an enum or splitting it into booleans. The comparisons are cumulative, so level 3 includes everything level 2 adds, and a plain ordered int with >= checks says that directly. An enum would mean touching every caller to pass constants, and that is more than this clarity fix needs. A generic name like "version" would be no clearer than level, which the comments already use.

The rename must be complete within each method. If one parameter is renamed while a comparison inside still names gen2, the code won't compile, which at least makes a miss easy to spot. The bigger risk is a field or a local elsewhere in the class also called gen2 that could quietly resolve instead. These are private or static methods taking an int, so their signatures and call sites are otherwise unchanged. I still need to check the other callers in the class that pass a literal 1 or some other value. They keep working because only the parameter name changes. I'll also look at whether other parse methods further down use a gen2 variable of their own. Renaming those too would keep things consistent, though that is optional for this change.

Behaviour must stay identical. The >= 2 and >= 3 thresholds stay exactly as they are. The ternary picks a 16-character approval number at level 2 and above and an 8-character one below that, and it is untouched. The seal loop still consumes 55 bytes, the ManufacturerCode reads still skip the mask, and parseSensorPaired is still called the same way from parseDaneTechniczne_Gen2. The comment there says sensor pairings are always read at level 2, and I'll make sure the call it describes still passes 2 rather than the renamed local, since oklejka could raise that local to 3.

For tests, the useful check is the bytes each reader consumes at levels 1, 2 and 3. For example, feed parseOneEvent a buffer at level 1 and at level 2 and assert the stream position and the generation and manufacturer fields. For calibration, confirm level 3 reads the serial numbers and country timestamp and level 2 does not. Any existing sample-file parsing tests should give identical structures before and after.